The pay-method adapter no longer compiles against the current pay-method model. That model now exposes its fields in capitalised form (ImageIcon, Name, ReqVal) instead of the lower-case names the adapter reads. Bring the adapter in line with the model so the list still shows each method's icon and name and reports the right pay mode when a row is tapped.

In onBindViewHolder, MarkPayAdp reads mark.imageIcon for the icon URL, mark.name for the label, and mark.reqVal in two places. The first is the payMode that drives the limitAmount enable rule. The second is the value handed to clickListener.onItemClick. Those accessors no longer match the model's property names, which are now the capitalised forms. The same rename runs across other adapters in the project too, such as Name, Sex, Age and HeaderImage on the class and student models. The fix is to read ImageIcon, Name and ReqVal. I could add lower-case aliases on the model instead, but that would go against the convention the rest of the codebase is moving to, so I won't.

Nothing else in the bind logic changes. The null fallbacks to "" stay. So does the exact Double comparison against the limit, and the early return when a disabled row is clicked. Both ReqVal reads must move together, or the enable check and the click callback could disagree. I should probably also check for other callers of this model type that still use the old names. A test should bind a row and confirm the icon URL, name text, enabled state for mode 11 against the limit, and the mode value passed on click.